A shared product link whose variant value is too short must open nothing, whether it launches the app or reaches it while it is already running. Today nothing checks that error path for J42 in the home link tests, so a regression could open product details from a bad link without anyone noticing.

The home link tests cover the good product link: home(link) starts the home screen and the next started activity is ProductDetailsActivity with the full product id. Nothing covers a link like /products/velvet-emerald?variant=4277000, whose variant value is short. I also want the case where the link reaches a running app, which goes through newIntent rather than creation and is probably handled by a separate path in HomeActivity, so it could misbehave on its own.

Reusing home(link) would only exercise the launch path. Instead I'll take the ActivityController from startHome(link) and first assert that no activity was started. Then I'll hand the same link in with controller.newIntent, let the screen settle, and assert nothing started again. That needs the ActivityController import. Settling matters, because the handling may be posted to the looper rather than run at once. If either assertion fails, the fix belongs in HomeActivity's link handling, which still needs a look.